The home profile screen offers tabs only for the feed layout, photos and people. Users cannot reach their own directions/routes, rides or places from their profile, although friends' profiles and search are gaining similar sections. The profile should give access to these too.

Today the tab layout in HomeProfileActivity gets three icon tabs: gmd_view_compact, gmd_photo_camera and gmd_people. I plan to append three more in the same way, each built with IconUtils.getActionBarIcon: gmd_directions, gmd_motorcycle and gmd_place. Appending at the end keeps the existing tab order, so any positions already tied to the first three pages stay the same. UserActivity is being extended along the same lines, but only for friends and without the motorcycle tab, so the set shown on your own profile is wider on purpose.

Tabs alone are not enough. The pager adapter behind this layout probably needs three matching fragments in the same order, or the tabs and pages will fall out of step. Any tab-selected handling that switches on position also needs a look. A test should check that six tabs exist and that selecting each new one shows the matching page.